In a chat room, the owner's talking animation often fails to show when he speaks. Agora sends volume reports that list several speakers. If a quiet speaker, such as a silent guest, comes before the owner in one report, the owner's talking sign never appears. The owner should see his talking indicator whenever his volume is above the threshold, whatever order the report lists speakers in.

The onEventMainThread handler for EventRoomAudioVolume in ChatRoomView walks the infos array. The threshold is 28 when the report holds a single entry and 15 otherwise. On the first entry at or below that threshold it returns, so no later entry is looked at. A report with a quiet guest first and the owner (uid 0, Agora's local speaker) second is therefore dropped. The fix is to skip a quiet entry and go on to the next one, not abandon the whole report. The javadoc currently describes the early return, so it has to say that quiet entries are skipped and later ones are still examined. The uid-0 mapping and the threshold values stay as they are. Other places that use the same early return would also be worth a look.

In the same class, release() clears the room presenter's listener but leaves the ConnectedPresenter callback set. I'll clear that too. I'll also re-attach it on resume when applyMicStatus == 2, so a guest who is still on the mic keeps getting the heartbeat. The test opens the owner's room, waits for the title, and posts a report with guest uid 424242 at volume 3 followed by owner uid 0 at volume 120. It then asserts that imgVoiceTalking is VISIBLE. Under the current return logic, that case fails.